The binding class for a raid type page does not keep its root view and cannot be used where a standard view binding is expected. Callers can reach the title, description and image but have no way to get the inflated layout back, so a fragment or adapter cannot hand its root to the system. The binding should expose its ConstraintLayout root like other bindings do.

Right now RaidTypePageBinding holds only the three required views: raidTypeDescription, raidTypeImage and raidTypeTitle. In bind it casts the incoming view to ConstraintLayout as rootView2, but then drops it. The constructor builds the object from the three children alone. Because the class does not implement androidx's ViewBinding, anything generic over bindings cannot accept it. The same gap exists in the sibling bindings I am fixing alongside it, such as RouterFragmentBinding, NoDownloadFragmentBinding and ShareLinkActionHeaderItemBinding, so I want them all to take one shape.

The fix is to implement ViewBinding, keep a private non-null ConstraintLayout rootView, take it as the first constructor argument, and return it from getRoot with the narrowed ConstraintLayout return type. That way callers get the concrete type without casting. bind already has the casted rootView2, so passing it in costs nothing. I could have stored the raw View instead, but the cast already fails with ClassCastException for a non-ConstraintLayout root, so the narrow type matches what bind guarantees. Adding a parameter changes the public constructor, so any direct callers outside bind still need a look. A test should inflate the layout, bind it, and check that getRoot returns the same instance that was passed to bind. It should also check that a missing child still throws NullPointerException naming the missing ID.